After the canteen data rolls over to a new day, the view model still remembers the old date. So later updates keep treating today as stale and repeat the rollover every time. Once data has been moved to today, the stored last date should reflect that.

The closure invoked with the user list sets viewModel.lastDateString once, from the first user's date, and only while it is null. Further down, the parsed lastDate is published to _lastDate, and when it is before viewModel.today every user is updated to the current date and time. Nothing moves lastDateString forward afterward. It keeps the original old date, so every later emission sees lastDate before today again and reruns the step 2.1 update loop. That probably writes again and can loop on repeated emissions.

My fix is to set lastDateString to todayDateTime formatted with dateTimeFormatter as soon as the rollover branch is entered, before the per-user updates. I am not resetting it to null, because the null-coalescing line would then take it from the first user again. I also update the top comment, which still says "set only once", so it matches the new behavior. An empty first list still leaves it null and skips the rollover. A test should feed an old-dated list, then a second list, and check that the update runs only once.